Inside ChatService, the rule for picking which assistant a conversation uses is repeated. The rule is: use the conversation's own assistant, and if that assistant no longer exists, use the current one. Generation, the dynamic prompt update, story memory prompt context and story memory updates each spell it out separately. A private helper already exists for it, but most of these call sites don't use it. Please have all of them go through one place, so the fallback behaviour can't quietly drift between paths. Behaviour should stay the same, including that each path uses the settings snapshot it already read.

ChatService has a private assistantOf(conversation) helper. It reads settingsStore.settingsFlow.value and returns getAssistantById(conversation.assistantId), or getCurrentAssistant() if that is null. Despite the helper, generate, the lorebook/dynamic prompt update path, getStoryMemoryPromptContext and updateStoryMemory each inline the same expression. generate and the dynamic prompt path also need the settings object for other lookups: model and provider resolution, and the lorebook list. The two story memory functions read settings only to resolve the assistant.

The fix is to make assistantOf the single resolver. The simplest version just calls assistantOf(conversation) everywhere, but that would make generate and the dynamic prompt path read settingsFlow.value twice. If settings change between the two reads, the assistant could come from a different snapshot than the model, provider and lorebooks resolved right after it. To avoid that, I'm giving assistantOf a second parameter, settings: Settings, defaulting to settingsStore.settingsFlow.value. generate and the dynamic prompt path pass the snapshot they already hold. The story memory functions use the default and drop their now-unused local settings variable. That needs an import of the Settings type. I'm also adding a short doc comment on assistantOf about the fallback, since that is the point of the function.

Edge cases: when conversation.assistantId refers to a deleted assistant, every path must still fall back to getCurrentAssistant(), exactly as the inline versions do. I'm keeping the fallback expression identical. In generate, the downstream chatModelId lookup (assistant.chatModelId ?: settings.chatModelId) still works against the same snapshot, because I pass the local settings into assistantOf. getStoryMemoryPromptContext now passes assistantOf(conversation) straight into storyMemoryUpdateHandler.buildPromptContext. The result is the same, just without the intermediate local.

There may be other callers of the old one-argument assistantOf elsewhere in ChatService, possibly the character card paths near where it is defined. They keep compiling unchanged because of the default argument, so nothing else has to change. A test should pin down two things. First, a conversation whose assistant exists resolves to that assistant. Second, a conversation whose assistantId no longer exists resolves to the current assistant, for both generation and story memory context. A mocked settings store is probably the simplest way to check that story memory context receives the fallback assistant.